The floating-ball manager class in the floatball package is getting a new, shorter name as part of a wider cleanup. The floating magnet view still refers to it by its old name, so once the rename lands the SDK no longer builds. Update the view so it compiles against the renamed manager and behaves exactly as before. Opening the menu, tapping its four entries, switching the ball icon and snapping to the screen edge must all still notify the same singleton. Games that ship the SDK should see no change in the floating ball's behaviour.

FloatingMagnetView talks to the floating-ball manager singleton in several places. When the drop-down menu is shown, it gets the instance and calls onMenuShow. Each of the four menu entries, the server, consult, gift-bag and admin layouts, opens AccountCenter with a page key ("server", "news", "gifts", "my") and then calls onMenuItemClick. The hide and show animation path calls setIconResource. It picks lelangf_sphere_arrow_icon or lelangf_sphere_arrow_right_icon depending on isOnLeft(), and lelangf_logo_icon when the ball is restored. The edge-snap routine calls onSnapToEdge before moving the view to destinationX. All of these go through FloatingBallManager.getInstance(), plus one import.

The manager class is being renamed to FloatBallManager in the floatball package, so every one of these references breaks. The fix in this file is mechanical. I swap the import and each getInstance() call site to the new name and leave the method names and arguments alone: onMenuShow, onMenuItemClick, setIconResource and onSnapToEdge. I'm assuming the renamed class keeps those public methods with the same signatures. That is worth confirming when I open it, because if any method was renamed too, this file needs more than a type swap.

I considered leaving a thin FloatingBallManager behind that extends or delegates to the new class, so callers could move over gradually. For a singleton that is a poor fit. getInstance() on a subclass could hand back a different object than the real one, and menu state tracked by onMenuShow or onMenuItemClick would then be split across two instances. Callers are internal to the SDK, so a clean rename with no alias is simpler and avoids that risk.

One odd spot is the edge-snap method. It has an isOnLeft() branch where both arms make the same onSnapToEdge() call. I'm only touching the type name there, not reshaping the logic, so that this stays a pure rename and is easy to review. Whether the branch should ever differ by side is a separate question. Nothing else in the view changes: HIDE_OFFSET, maxX, the animators and the menuWindow handling are untouched.

Beyond this file I need to look for every other use of the old name across the project. That includes other views and activities that show or hide the ball, any reflection or string-based lookups, and shrinker keep rules that name the class by its full name. A stale keep rule would not break compilation, but it could let the renamed class be stripped or renamed in release builds. Docs or sample integration code that mention the old class also need updating.

For tests, the key check is that the module compiles with no remaining reference to the old name. For behaviour, I want to pin down that showing the menu reaches the singleton's onMenuShow once, and that each of the four menu entries opens AccountCenter with its own page key and calls onMenuItemClick. The icon switch should request the left arrow when isOnLeft() is true, the right arrow otherwise, and the logo when restored. Snapping to either edge should call onSnapToEdge. A quick manual pass in a host game, dragging the ball to each side and opening each menu entry, would confirm nothing shifted.